The scanner screen now asks for the camera permission itself and, on a device without a camera, opens a no-camera notice over the scanner. The shared test helper that types a vehicle code no longer reaches the code-entry control, so tests that find vehicles by code break. They need to work again.

Today typeVehicleCode in RiderAppTest clicks "qr.scan.text", waits for "⚡" and then opens the code input. That matched the old scanner, which checked the permission inline and showed only its buttons when the permission was missing. Now the camera screen handles the permission. With no permission the rider gets the camera access alert. With the permission but no camera to bind, which is the Robolectric case, the no-camera screen opens first, and "⚡" and "code.input.title" sit behind it.

The helper should act like the rider described in job 29, whose device has no camera. It grants CAMERA on the Robolectric application shadow before clicking "qr.scan.text", waits for "alert.no.camera.title", clicks "close.button", and then carries on as before. Granting the permission matters because it makes the test reach the no-camera path and not the access alert. Every test that types a code goes through this path. The separate NoCameraFoundTest covers both branches directly.